The progress bar's time labels show wrong values for devices not in a timezone aligned to whole hours from UTC, for example a 90-second video may not read "01:30". Both the elapsed time and the total duration should always show the true minutes and seconds, whatever the device timezone.

ProgressBarView turns milliseconds into "mm:ss" text by wrapping the value in a Date and formatting it with SimpleDateFormat("mm:ss", Locale.CHINA). This happens in two places: the duration setter, which fills durationText, and the spot that builds the "progress/duration" label. A Date is an instant since the epoch, and SimpleDateFormat renders it in the default timezone. In zones with a half-hour or quarter-hour offset, the minute field is shifted by that offset, so the label shows the wrong minutes. I want these lengths treated as plain elapsed time, so I pin the formatter's timeZone to UTC in both places so they stay consistent.

I could compute minutes and seconds arithmetically instead. But keeping the formatter with a UTC timezone changes the least. The pattern is still "mm:ss", so anything at or past an hour still wraps, the same as now. A test should set an offset default timezone and check that 90000 formats as "01:30" in both labels.